The base for preference screens without an app bar is hard to follow: its activity lookup, back-press wiring and trailing category use short, unclear calls, so nobody can tell what system back does there. Back on these screens should run the screen's own completion step (its onSetupComplete) rather than leaving at once. The code should say so plainly, and the empty category should still come after the subclass's preferences.

Today onViewCreated sets the app bar through m() cast to StfwNoAppBarBaseActivity, then calls V().o().a(u(), i0_2(2, this, false)). That is probably a back-press registration, but with those names I can't confirm what it does or what it is tied to. onCreatePreferences builds a PreferenceCategory from W() and hands it to g0.g.N, which is presumably the preference screen. I want the standard calls instead: activity for the cast, requireContext() for the category, preferenceScreen.addPreference to append it, and an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls onSetupComplete(). I register it with viewLifecycleOwner, not the fragment, so it is dropped when the view is destroyed and a fragment sitting on the back stack doesn't keep taking back presses.

The callback is always enabled, so default back never runs while the view is alive. Each subclass's onSetupComplete must finish or pop the screen itself, or back does nothing, so that needs a look across subclasses. The expression-body override also needs onSetupComplete to return Unit. preferenceScreen must exist once super.onCreatePreferences returns. The category is added after setupPreferences(), so the order stays the same. A test should check that one back press calls onSetupComplete exactly once, that the callback is gone after the view is destroyed, and that the category is the screen's last preference.